Several GUI tests for the change-plan wizards each build their own copy of the same setup. The copies create a change plan named P1 from TARGET2 for the REPOS user, with ORDERS of SALES as its exemplar. Some tests also write their own console settings and run their own dialog-answering loop. VtzoDeployWizTest is one of them: it carries a private plan helper that duplicates what other tests do. The duplicates drift apart and each one needs the repository object imports. Every wizard test should make its plan the same way through the shared test-user helper, so the setup lives in one place.

VtzoDeployWizTest logs on through WizardUser.logOn and then calls its own private plan(dbs). That method opens a VboDBServerFat on the repository and creates a VbozPlan named P1 with source TARGET2 and current CM user REPOS. It then creates a VbozExemplar for object type 13, SALES.ORDERS, using an autocommit session with ADMIN credentials on TARGET2, initialises it and saves it. VtziExplorerAppTest and VtzReposExportTest contain near-identical plan construction, and some of those copies also add destinations. The duplication is the problem. Nothing here is functionally broken, but three tests encode one "plan as Create Change Plan makes it" recipe three times.

I am moving the recipe into WizardUser as a public plan(dbs, name, user, destinations...) that returns the VbozPlan. The name and user become parameters and the destinations are varargs, because the explorer test needs a named destination and the deploy test needs none. Returning the plan lets callers such as the export test keep using it. WizardUser is already where the logon settings live, so it is the natural home. A base class would force an inheritance shape on tests that currently share only static helpers.

In this file the call becomes WizardUser.plan(dbs, "P1", "REPOS") with no destinations. That matches the old helper, which also created none. With the helper gone, the imports of VboDBServerFat, VbozExemplar and its helper, VbozPlan and its helper, and VdbCORBASession go too. BackendDatabases stays because the test still constructs it. The shared helper's comment says TARGET2 has an extra NOTE column. I should still check that the shared version keeps the same source database and exemplar as the old local code, so that the impact report still contains "Plan Name: P1". The other tests also need their dialog-answering and settings code routed through logOn. The explorer test wants other dialogs answered too, which suggests a logOn variant that answers alerts and a general answer hook.

The existing assertion already pins the behaviour. The deploy wizard's impact report must name the destination and include "Plan Name: P1". If the shared helper changes the plan, this test should catch it. No new test is needed beyond running the three migrated tests.